In the WMS information table, the column that holds each layer's lat/lon bounding box shows an unhelpful value instead of its coordinates. Users need to read the box directly in the table. It should show the four numbers, minx, miny, maxx, maxy, separated by commas.

The table lists WMS layers, with the name in column 0 and SRS in column 2. Column 3 carries the layer's latlon box, a GridBbox taken from WMSLayerInfo.getLatlonBox(). That cell probably falls back to a default renderer, which shows the object's toString or nothing useful. I'd rather give the cell a readable text form in the table's rendering path than rely on GridBbox.toString, which other code may depend on. The text is the four getters joined by commas, in the order minx, miny, maxx, maxy, with no spaces. A null box should render empty rather than throw. Where the renderer is actually wired up still needs a look.

The test should work on the EDT. It takes the first row's WMSLayerInfo through getElementByRowIndex(0).getBusinessObject(). It then calls prepareRenderer on row 0, column 3, casts the result to JLabel, and checks the label text against the string built from that layer's own box values.